The method that reads a framed message from the terminal socket in the OPI card-payment connector is still named `readTerminalMessage2`. The "2" suffix is leftover noise that suggests an older version exists. Give it a plain name so the reading code is clear to maintainers.

The connector reads terminal messages through one private helper, `readTerminalMessage2(DataInputStream)`. Its documentation says it reads a size with `readInt`, rejects a negative size, and throws after logging partial data when the stream ends early. It is called from two places. One is the blocking read path guarded by `socket.isInputShutdown()`. The other is the polling loop that checks `input.available() > 0` while the socket is bound and connected. The "2" suffix carries no meaning and hints at a sibling method. If an older `readTerminalMessage` once lived in this class, it would need a look first so the rename does not clash with it.

This is a pure rename. The body, the signature and the behaviour stay the same, and both call sites switch to `readTerminalMessage`. The method is private, so no outside code can call it. Only this file changes in the same effort, and it is worth checking for leftover references to the old name, such as in comments or reflection. No new test is needed. The existing read-path tests should keep passing unchanged.